The success dialog for manager messages still imports and builds its push-disable callback from the old network response handler. Across the project, API plumbing is moving into the apicall package. This dialog should follow that move so it compiles against the current API layer. The re-sign-in flow must behave exactly as before.

In ManagerMessageSuccessDialog, the re-sign-in click path builds a callback. It then calls ApiHelper.disablePush(null, new ApiResponseHandler(null, callback)) and tracks "event_identity_dialog_resignin_click". The handler class comes from network.ApiResponseHandler. The project is being reorganised, with chat.ChatCore becoming messaging.MessagingCore elsewhere and lifecycle and dialog fields being renamed. The response wrapper probably now lives as apicall.ApiCallbackWrapper with the same two-argument shape, so this file has to point at it or it will not build.

The simplest fix is to swap the import and the constructor. I keep the same null first argument and the same callback, so the call site is otherwise untouched. I am not adding an adapter over the old name, because the other call sites are probably being migrated the same way. I still need to check that ApiCallbackWrapper's constructor accepts (null, callback) and forwards results the same way. A test should pin down that clicking re-sign-in still calls disablePush, still delivers the result to callback, and still fires the analytics event.